The game library download task, like several other activities, fragments and tasks, looks up its strings, layouts, ids, menus and drawables through a custom AppResources class. It should use the standard generated R resource class instead, so references follow the normal Android convention and work with the usual tooling. The progress, toast and error messages it shows must stay exactly as they are.

GameLibraryDownloadTask imports com.calvelix.chess.AppResources and reads three strings through AppResources.string. onSent uses it for the downloading progress message and passes library.getFileSize() == 0 as the second argument to showProgress. onProgress uses it for the "must connect" toast, formatted with the server name. onError uses it for the "unable to download" toast, formatted with the exception message. The job is a straight switch to com.calvelix.chess.R, keeping the same resource names under R.string. Keeping AppResources as an alias, or building a wrapper around it, would just leave an indirection in place that nothing needs. Nothing about behaviour changes: the indeterminate flag, the format arguments and the Toast.LENGTH_SHORT duration all stay as they are.

Other code has to move in the same pass. GameLibraryRefreshTask, TournamentFragment, BaseChessFragment and LoginTask get the same swap. Any other classes still importing AppResources need a look too, and so does whether AppResources can then be deleted. The main risk is a resource name that exists in AppResources but not in R, or one that differs between them. The compiler will catch that. A test should check that each message id resolves and that the formatted toasts still include the server name or the exception message.